The parameter names around DRM message results and HTTP responses in DrmBackend are misleading. The DRM result callback and the native bridge call name their values after HTTP concepts (newUrl, responseCode, statusLine), and the HTTP response handler calls its first argument customData. None of these match what the values actually hold. Please rename them so each name says what it carries. Behaviour should stay exactly the same.

Right now, when the DrmMessageProcessor finishes, the anonymous DrmMessageProcessorClient gets onDrmMessageResult with a session id, a string called newUrl, an int called responseCode and a string called statusLine. After the state check and clearing messageProcessor, it passes these in the same order to nativeOnDrmMessageResult, with null in the infoBanner slot. As I understand these values, the first string is the message, the int is the result, and the last string is the license server URL, so the current names point a reader the wrong way. The same is true of onHttpResponse: its first argument is the response's content type, not custom data, and it is passed straight on to callback.onHttpResponse.

This is purely a naming fix. I rename the parameters in the native declaration, the override and onHttpResponse, and keep every argument in its position. JNI binds by method name and type signature, not by parameter names, so the native side should not need any change. Still, I want to check the native implementation and the DrmMessageProcessorClient and HttpClientCallback declarations so the names agree everywhere. If the interface declarations still use the old names, I should rename them too. What I must avoid is reordering anything while renaming, since the two string arguments share a type and a swap would still compile.

No behaviour changes, so no new test logic is needed. An existing or new test should still confirm that the message, result and URL reach the native call in the same positions, with infoBanner left null. It should also confirm that the content type passed to onHttpResponse reaches the callback unchanged, and that the callback is removed from pendingCallbacks before it runs.